The apply-to-reporter screen reads the attachment's size and display name through a helper, `a_2`, whose methods `bb` and `cb` have unclear names. Nobody reading the code can tell what those calls do. I want these calls to go through a clearly named file-utility API that behaves the same. Separate helper classes, such as input watchers, also need read access to this activity's form fields and first-launch state, and a way to hide its progress dialog.

Today the attachment handling calls `a_2.bb(attachmentPath)` to get a size, which is logged as "文件大小==" before the size is checked. It calls `a_2.cb(attachmentPath)` for the display name, which goes into `attachmentNameText` and `model.setEnclosure_name`. From how the results are used, these are a file-length and a file-name lookup, so I'm mapping them to `FileUtils.getFileLength` and `FileUtils.getFileName` from com.blankj.utilcode. The publish activity uses the same mapping for `cb`, and its upload matching depends on that exact name form, so using the same function here keeps naming consistent across screens. One thing still needs a look: what `getFileLength` returns for a missing or unreadable path (probably -1), and whether the size check right after it handles that as it did before.

For outside access, I'm adding static accessors that take the host activity, following the shape `CreateRevelationActivity` uses. This lets the fields stay non-public. The accessors cover `firstLaunch`, the name, email, company, address and reason edits, plus `hideProgressDialog`. I still need to find which callers need them. A test should pin down the size and name for a known file path, and check that each accessor returns the activity's own instance.